Download status checks across the app compare against bare integers such as 0, 11 to 15, 4 and 7, which are hard to read and easy to get wrong. Replace them with the named status values the download library already exposes, so every screen agrees on what each state means.

In this adapter, a course ware counts as cached when the item that DownloadManager returns from getDownloadItemByDownloadUrl has a download status other than 0. The comment explains the intent, but the literal 0 only means "no task" by convention. The same kinds of literals appear in PlayUtils, the download activities and the item screen, so one wrong number could quietly break the cached or finished logic. I am switching the comparison to DownloadListManager.STATUS_NONE and importing that class. This has to keep the same behaviour, so I still need to confirm that STATUS_NONE really equals 0.

I use the library's constants rather than adding local ones, because DownloadListManager already owns these states, and DownLoadStatusContants already covers the course-level values 4 and 7. Some plain assignments such as courseWare.downloadstatus = 0 and = 14 stay as they are for now. A test should check that isDownLoad is false for an item with no task and true for waiting, paused and finished items.